The popup classes (receipt, recharge, QR code, call phone, update, brand, photo picker) override and call the XPopup library through cryptic single-letter names such as D(), q(), v() and u(). That makes them hard to read and maintain. They should use the library's readable lifecycle, dismissal and screen-size names, with behaviour unchanged.

ReceiptPopup's inner view overrides D() to find its views and wire the save button. The save handler trims both fields, passes them to listener.onSave, then calls q() to close. getPopupWidth uses a.j, and when that is 0 it falls back to 0.85 of XPopupUtils.v(context). These names say nothing about intent. What they do is clear from how they are used: D is the create hook, q dismisses, v gives the app width and u the app height. So I am switching to onCreate, dismiss and XPopupUtils.getAppWidth / getAppHeight. I am not wrapping the cryptic names in local helpers, since that would leave two vocabularies in the code.

The other popups need the same renaming, and it goes further there. E/G become onShow/onDismiss in BrandPopup. The builder's e(...).J() becomes asCustom(...).show() in SelectPhotoPopup. Comments that mention q() or v() should follow. a.j stays as it is, because its meaning is unclear and it is out of scope. Order has to be kept exactly: onSave still runs before dismiss(). A test should check that the width falls back to 0.85 of the app width only when a.j is 0, and that saving trims the fields, calls the listener, then dismisses.